ImageHandAdapter still calls kotlin.jvm.internal.Intrinsics for its null checks and its "listener not set" failure. Other classes it changes alongside, such as DateFormatAdapter, SelectedImageObserver and PreviewFragment, are moving to the project's own checking helper, y.o.b.h. ImageHandAdapter should use that same helper so it resolves the same way as its neighbours and does not depend on Intrinsics. Behaviour must not change: the same checks, with the same parameter and expression names in failure messages, on the constructor, view holder creation, binding, and the hour-hand tap.

Today ImageHandAdapter imports kotlin.jvm.internal.Intrinsics and uses it in several ways. The constructor calls checkNotNullParameter on mContext, and onBindViewHolder does the same on "holder". The hour-hand click handler checks "v". onCreateViewHolder checks "parent" and then calls checkNotNullExpressionValue on the inflated itemView. HandViewHolder checks "view" and runs an expression check on each findViewById result ("view.imageHH", "view.imageMM", "view.imageSS"). When the tap handler finds no clickListener, it calls throwUninitializedPropertyAccessException("listener") and then throw null.

The need comes from the classes around this one. DateFormatAdapter, SelectedImageObserver and PreviewFragment are dropping the Intrinsics import and calling y.o.b.h instead. They use h.e for parameter checks, h.d for expression checks, h.c for a plain not-null check and h.k for the uninitialized-property throw. If ImageHandAdapter kept Intrinsics, it would be the odd one out, and it would probably stop resolving wherever the build no longer relies on that class. I still need to look at whether anything else in the project imports Intrinsics. PreviewFragment keeps its kotlin Lambda and Reflection imports, so I can't assume the whole kotlin runtime is gone.

I am going with a one-to-one substitution. I replace the import with y.o.b.h and map each call to its counterpart. Every string argument stays as it is, so any failure message names the same thing as before. I considered dropping the checks, since most guard values Android never passes as null, but that would change behaviour and make this adapter differ from DateFormatAdapter, which keeps its checks. Writing my own inline null tests would be another set of helpers to keep consistent. Matching the sibling adapter line for line keeps this change mechanical.

A few details need care. The tap branch ends with h.k("listener") followed by throw null. I keep that pairing as it stands, so this rewrite does not change what happens when no listener is set. I keep the order of checks in HandViewHolder so that a layout missing one of the three image views fails at the same point with the same label. I should confirm that h.e, h.d and h.k throw the same kinds of exceptions as the Intrinsics methods they replace, since nothing here shows their bodies. Callers outside this file that catch those exceptions would notice a difference.

Beyond this file, any other class that still imports Intrinsics needs the same treatment, and the build should show that nothing references it afterwards. A test should inflate a row through onCreateViewHolder and check that the returned HandViewHolder has its hour, minute and second ImageViews set. It should also pass a null into a guarded parameter and check that the failure names "mContext", "parent" or "holder" as before. A compile of the whole module confirms the import swap is complete.